The in-app web view screen misbehaves in a few ways. When the network comes back after a drop, the current page reloads, and then keeps reloading on every later network-change broadcast. If it is opened with an empty URL, it returns to the main screen but keeps running and can crash. Returning to the screen registers its broadcast receiver again each time. Some text passed into page JavaScript breaks the call, including text with U+2028/U+2029 line separators or a percent sign. The page should reload once after reconnecting, handle an empty URL cleanly, listen for broadcasts only once, and pass any text through intact.

The handler reacts to the 3002, 3003 and 3004 messages by checking whether `state_network` is 3001, which marks that the network was lost, and if so reloads the last entry in `urlList` or falls back otherwise. Nothing clears the 3001 mark once that reload happens. Every later one of those messages therefore triggers another reload. I'll set `state_network` back to 0 inside each branch before reloading, so a reconnect after a real drop reloads exactly once. I'm resetting it right in the handler instead of in `loadUrl`, because `loadUrl` is also used for ordinary navigation and shouldn't know about network state.

`getFullUrl` already handles an empty URL by starting `MainUIActivity` and calling `finish()`. It then falls through to `url.startsWith("../")`, which throws if the URL is null. Calling `finish()` doesn't stop the method, so I'll return the empty value straight away. Then `loadUrl` has to handle that result: it should return before assigning `webViewUrl` or appending to `urlList`. Otherwise an empty entry lands in the history, and the reconnect logic would later try to reload it. An empty string and null both go through `TextUtils.isEmpty`, so one check covers both.

`onStart` builds an `IntentFilter` and calls `registerReceiver` every time the activity becomes visible. Coming back from another screen therefore registers `HWebViewReceiver` again. I'll add a `receiverRegistered` flag, return early if it is already set, and set it after registering. I still need to look at where the receiver is unregistered. If that happens in `onStop` and not `onDestroy`, the flag has to be cleared there too, or the screen would stop listening after the first return. Wherever the unregister call is, it should probably be guarded by the same flag.

`escapeJsString` escapes backslashes, single quotes, `\n` and `\r` for use inside a single-quoted JS string. U+2028 and U+2029 also end a line in a JS string literal, so raw ones break the script, and I'll escape them as `\u2028` and `\u2029`. The percent sign is a different issue. The script probably reaches the page through a `javascript:` URL, where `%` sequences get URL-decoded, so a literal `%` has to become `%25`. I'll escape it last so the `%` is not itself re-escaped. Before relying on that, I'll check that every caller really goes through a URL path and not `evaluateJavascript`, since the extra escaping would corrupt text that is never decoded.

Tests should check these points. A drop followed by two reconnect messages reloads only once. An empty or null URL finishes the activity without crashing and adds nothing to `urlList`. Calling `onStart` twice registers the receiver once. Text containing quotes, backslashes, newlines, U+2028, U+2029 and `%` reaches the page unchanged.